The view binding classes find their child views through an unclear helper, `f_2.q`, imported from a `com.facebook.appevents.internal` package, which has nothing to do with UI. They should use the standard view binding lookup instead, so that binding code depends only on view binding and stays readable and maintainable.

Today `NimPopupMenuLayoutBinding.bind` looks up `popmenu_listview` by calling `f_2.q(id, rootView)` and casts the result to `PopupMenuListView`. A null result breaks out of the `missingId` block. The helper's name is unclear, and it lives in a Facebook app-events internal package, which is an odd thing for a layout binding to depend on. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll switch to it. Note that its argument order is the reverse of the old helper's.

Swapping the import and the call is enough. The cast and the null check that jumps to `missingId` stay as they are, so a missing view is still handled the same way. The same edit is needed across the other binding classes, including `NimPopupMenuBlackLayoutBinding`, `SvgaBinding` and the contact and message item bindings, so none of them still imports `f_2`. Once every caller is gone, `f_2` itself probably needs a look. A test should inflate each layout and confirm that `bind` returns the child views, and that binding a root that lacks the id still follows the missing-id path.